The page navigation API reads as if it were about drawing styles. BoardToolFacade exposes getStyleByIndex, getCurrentStyle and getDefaultStyle, which actually navigate pages, and ToolState's constructor parameters are called variant, color and showPreview. The wanted outcome is names that match what the code does, so callers in the activities stop misreading page controls.

Right now PageManager.navigateTo takes paramInt, rejects it when it is below zero or past the last index of pages, and otherwise switches currentPage and calls render() only when the index differs from the current page. It then reports through buildState(paramBoolean), which builds a ToolState from the current page's index, the page count and the flag. The behaviour is fine. The trouble is the naming. paramInt, localToolState and paramBoolean say nothing. ToolState's parameters (variant, color, showPreview) are plain wrong. The facade's style-named methods hide the fact that they forward to navigateTo, goToPrevious and goToNext.

I rename in place and leave the logic alone. The names become index, state and accepted. ToolState takes pageIndex, pageCount and accepted, and the facade methods take the names of the PageManager methods they wrap. Renaming the facade methods breaks their callers, so the call sites in MainActivity, CloudPortraitActivity and CloudLandscapeActivity have to change too. Any other callers still need a search. A test should pin down that -1 and the page count are rejected, that an in-range index reports true, and that navigating to the current page does not re-render.